The instrumentation screen code declares locals with unclear short types such as g0.e_2 for cached icons and F0.k_2 / F0.k_2.p for text weights. Anyone reading the sensor-unavailable warning block has to chase these names to learn that one is a vector icon and the other a bold weight. The locals should use the ordinary Compose types and named weight constants, so intent is clear at a glance, with no change in what renders.

In this composable the warning icon is read from the static cache G2.a_2.c into a local typed g0.e_2. On the first call that finds it null, the path is built and stored, and later calls reuse it before passing it to e0_2.a with the hazard red tint. The title's weight is taken from F0.k_2.p and passed to u1_2.b at size 14 sp. Neither type name says what it is. The icon is what the builder produces and e0_2.a draws, so I plan to type the local as ImageVector. Since the title is meant to be bold, FontWeight.Companion.getBold() states the intent directly. I am choosing not to keep the field reference with a comment, because a typed local plus a named constant says the same thing without any extra text to maintain.

The change is only a matter of typing, and the cache-on-null logic stays as it is. The one thing to confirm is that getBold() really is the same weight that F0.k_2.p held, and that the G2.a_2.c field is declared with a type assignable to ImageVector, or the assignment won't compile. I also need the ImageVector and FontWeight imports. The sibling singletons and panels get the same treatment: FontFamily for the monospace family, and ExtraBold wherever F0.k_2.q was used. The checks that matter are that it compiles and that the title still renders bold in hazard red.